In LoginActivity, the field that holds the intent extra passed into LoginTask is called `body`. That name says nothing about what the value is for, so readers have to trace it to understand it. Rename it so the field reads as what it is. Behaviour must not change.

Right now LoginActivity keeps a String field `body`, set to " " by default. In onCreate it is overwritten with `getIntent().getStringExtra("body")`, and login() passes it to LoginTask as the third argument after email and password. The name matches the intent key, but it does not say what the value means to the login flow. It reads more like where the user came from than any message body, so I am renaming the field to `source`. The same cleanup is happening elsewhere, for example `smsList` becoming `samples` in SampleData.

I rename only the Java field and keep the extra key "body". The key is probably written by whichever activity starts LoginActivity, and changing it here alone would leave `source` null. The null case is unchanged: without the extra, the field still ends up null, exactly as `body` does now. LoginTask gets the same value, so it needs no change. There is nothing new to test beyond checking that it compiles and that login still passes the extra through.